Credential numbers such as ID cards, passports and certificate numbers appear in many screens and lists: transferee lists, passenger cards, refunds, insurance and verification forms. Right now they are shown in their full display form. Users want these numbers partly masked wherever they appear, so a whole number is not exposed on screen.

Today every place that shows a credential number passes it through TextHelper.toDisplayText. In TransfereeManagerAdapter, each CredentialInfo of type "C" or "P" fills idNo or passportNo this way, and an unset value falls through to "--". So the shown value is the whole number. The fix I want is a TextHelper helper that hides the tail of the number, called maskTail, used in place of toDisplayText at each of these display points. I don't want masking logic written inline in each adapter. The credential checks and the fallback should stay as they are.

Some places must keep the raw value. ValidBankUpgradeActivity stores user_id in the tag, and ValidBankCardActivity submits idNumber as it is. Only the text on screen changes there. I still need to check that nothing reads the masked text back out of a locked field. A test for maskTail should pin down null or blank input, numbers shorter than the mask, and normal ID and passport lengths.